On the answerer's base-information edit screen, anything typed or picked in the form is lost whenever the screen resumes, for example after the display is turned off and on. The name, pseudonym, job, email, WeChat and summary fields snap back to the cached profile, so the user has to enter them again. Also, when the profile has no job start date, the date field shows the literal text "null". Edits made in this session should survive a resume, and a missing start date should show as an empty field.

Right now `initView` runs from creation and again from every `onResume`. For each text field it checks whether the matching echoed value (`manswer_realname1`, `manswer_pseudonym1` and so on) is non-empty. If it is, that value goes in. If not, the field is overwritten with the cached servant's value. So a plain resume with no echoed values throws away whatever the user typed and puts the stored profile back. A job picked from the selection dialog is reset to the servant's `getJobname()` the same way. The start date has a second problem: `getJob_start_date() + ""` turns a null into the string "null". That string is shorter than 11 characters, so the substring trim leaves it alone, and the date field, filled only when empty, then shows "null".

The smallest fix that stays within the current structure is to change each `else` into "only if the field is currently empty". The date field already follows that rule, so the form becomes consistent: echoed values still win, a blank field is filled from the cache, and anything already in a field stays. I prefer this to saving and restoring the form state myself. The fields keep their text across a resume anyway. The only thing destroying it is `initView` itself, so not overwriting is enough. I could also skip `initView` on resume entirely, but it probably refreshes other parts of the screen, such as the head image and the date. Keeping the call and making the fills conditional touches less.

The echoed values need attention too. Once they are set they never go away, so every later resume would keep pushing the old category-screen values over newer edits. After `initView` in `onResume` I clear all six of them to null. They are shown once, and after that the form is the source of truth. I think they are assigned when the category screen returns, probably in `onActivityResult`, which runs before `onResume`, so the values still get applied on the resume right after the return. That ordering is worth checking. The class comment on those fields should then say they win over both the form and the cache in the next `initView`, which then clears them.

For the date, I read `getJob_start_date()` directly and replace null with "". The length check then sees either a real date or an empty string, and the empty field stays empty instead of showing "null". The comments that describe the "null" behaviour have to go.

Edge cases. A user who deliberately clears a field will see it filled from the cache on the next resume, because empty now means "not filled yet". I accept that because it matches how the date already behaves. The field-of-design block between summary and the date follows its own condition, and I'm leaving it as it is. If no user is cached, nothing is filled, as before.

A test should build an expert profile whose `job_start_date` is null, open the edit screen, and check that the date field is empty rather than "null". It should then wait for the job dialog (`myDialog1`), pick a job and confirm, type a new pseudonym, and push the activity through a pause and resume. After that, the pseudonym and the job text should still hold the edited values, and `manswer_jobid_id` should match the picked job. That last check guards against the text and its id drifting apart.